The Omniverse connector element in the object model can be configured but not read back. Every property has a setter, but nothing exposes the stored values: connection mode, scene path, password, the open-scene, start-connector, use-generated-objects and mirror-basis flags, the connector port, and the offset, rotation and scale strings. Code that consumes the model, such as serialization, export or inspection, can't get at this data through the connector's interface. Each of these properties should be readable through that interface, returning exactly what was last set. Other model elements need the same read-only access.

Right now OmniverseConnector extends AbstractGraphicalElement and implements OMOmniverseConnector. It holds private fields for connectionMode, scenePath, password, openScene, startConnector, useGeneratedObjects, connectorPort, mirrorBasis, dx, dy, dz, rotationX–Z and scaleX–Z, and it offers only overridden setters that assign them. The interface declares only setters too. So the object is write-only from the outside. Anything that builds a model can fill it in, but nothing holding an OMOmniverseConnector reference can read the values back. That is the gap I need to close.

The simplest fix fits the pattern the class already uses. I'll declare a getter next to each setter in OMOmniverseConnector and implement each one in the class as a plain field return. Boolean properties use the "is" prefix (isOpenScene, isStartConnector, isUseGeneratedObjects, isMirrorBasis). getConnectorPort returns int, and the offset, rotation and scale accessors return String, matching the field types. I'll keep the existing setDX capitalization for getDX so the pair stays consistent. One option would be to make the fields public or add a generic property map, but that would break the typed interface the rest of the model uses. Plain accessors on the interface keep consumers coupled to OMOmniverseConnector rather than the concrete class.

The same write-only gap exists elsewhere, so I'm fixing it across the model together. Database gets getters, and I'm also moving it onto AbstractGraphicalElement. LibraryPolicy, ParamVariationReplicationProperties, MethodArgument and Restriction get getters too. Restriction now implements an OMRestriction interface. In MethodArgument and Restriction the fields stop being final. That is probably for a reflective or serialization-based reader, but I should confirm that reason before relying on it. A new SkyboxProperties class with its OMSkyboxProperties interface is added in the same pass. I still need to check that every interface has a matching implementation so everything compiles.

The edge cases are about unset values. Until a setter is called, a getter returns the field default: null for the String and enum properties, false for the booleans and 0 for the port. The getters add no defaults or validation of their own, which is intended. Tests should pin down a round trip for every property: set a value, then read the same value back through the OMOmniverseConnector interface. They should also check that each boolean and the port keep their default before any setter is called.